When the take-out shop list opens, the first page is fetched before the device location is known. That request carries no latitude or longitude, and shops without a distance can crash the list. The first page should load with the user's location so distances show correctly.

Right now TakeOutOrderActivity calls mvcHelper.refresh() in its setup, right after wiring takeOutOrderDataSource and the adapter. That happens before the location callback runs. The callback stores currentLocation through App.getApplication().setLocation and then removes the location listener. The data source is built from a map that probably reads lat/lng from the stored location, so the first request goes out without them. The server then likely returns shops with no distance. In the adapter, item.getDistance().split("\\.") throws on null. Also, isEmpty() always returns false, so an empty list never shows the empty state.

I'll move the first refresh to the end of the location callback, after the location is saved. Then page one goes out after the location code runs, not before it. Refreshing in both places would send a second request that is pointless. In the adapter I'll treat a null distance as an empty string, and make isEmpty() reflect getData(). A test should start the module with a fixed device location and check that the list fills with shops showing distances.